The loop in KeyboardUtils that clears leaked view references from InputMethodManager uses cramped, unclear local names (`f`, `obj_get`, `v_get`). These make the reflection logic harder to read and review. Rename them to descriptive names without changing behavior.

The method walks a list of private field names on InputMethodManager, such as "mNextServedView" and "mLastSrvView". For each one it looks up the declared field by reflection and makes it accessible if needed. It reads the value, and if that value is a View whose context is identical to the given context, it sets the field to null. Any Throwable is caught per field. The logic is fine, but the locals `f`, `obj_get` and `v_get` mix terse and snake_case styles that clash with the rest of the Java code. Someone reading the identity check has to decode what each one holds.

I'll rename them to `field`, `value` and `view` and keep everything else exactly as it is. That includes the declarations outside the loop, the redundant null check before instanceof, the isAccessible guard, and the catch. Touching any of those would turn a pure rename into a behavior review. The names don't collide with anything else in this scope, as far as I can tell. No other file needs changes, and no new test is needed. Existing behavior, clearing only same-context views, should stay as it is.